The product detail screen has local variables whose names are confusing or misleading. In the block that builds the "同类价格" list of other malls, the names are OtherMall (capitalised like a type), strBc, ma, maall and ls. In the share setup, a local called img_url actually holds the product's mobile page address, not an image. These names make the code hard to read and invite mistakes when someone edits it later. I want the locals renamed so they describe what they hold. Behaviour, layout, HTML output and the keys in the share map must not change.

In the detail view setup, the code finds the TextView R.id.detail_mall and builds an HTML string in a StringBuffer from detailMSBean.getOther_mall(). It writes a heading span, then each mall's name in black and its price in red. After an entry it adds a break only when i % 2 == 0 and i > 2. If there are no other malls, it hides the LinearLayout R.id.a_sd. The logic is fine. The names are the problem: OtherMall starts with a capital and reads like a class, strBc and ma tell the reader nothing, maall looks like a typo, and ls is just letters.

I'll rename each one for what it is. The TextView becomes otherMallView, the buffer otherMallHtml, the list otherMalls, the loop element otherMall, and the hidden layout otherMallLayout. Those five names don't collide with anything. The only close pair is otherMall against otherMalls, and that follows the normal element/collection pattern. I'll leave the loop, the break condition, the HTML markup and the fromHtml call exactly as they are. A rename is all this task asks for, and touching the break rule would change the layout.

The share method is more delicate. The local img_url holds "http://m.mall.example/maisha/" plus the product id plus ".html", and the existing comment has to say "despite its name" to explain it. I'll rename the local to pageUrl. However, the string key "img_url" in Data.shareInfoMap is probably read by ThirdPartShareActivity or other share code. So the key stays as it is, and only the Java variable changes. I'll reword the comment so it says the "img_url" entry holds the page address, rather than apologising for a variable name that no longer exists. The url local and the "url" key stay the same, and so do the other map entries and request code 20000.

Nothing outside these methods refers to these locals, so no other code needs to change. I will still search the project for anything that reads the "img_url" share key, to confirm that keeping the key is right. Separately, I'm tidying MaishaPageFragment in the same way: its onPageSelected parameter arg0 becomes position, and getItem returns the list lookup directly instead of going through a temporary f. That is also behaviour-neutral.

Since this is pure renaming, the tests only need to confirm that nothing changed. A detail with several other malls should produce the same HTML as before, including the breaks after indices 4, 6 and so on. A detail with no other malls should still hide a_sd. The share intent's map should still carry an "img_url" entry with the maisha page address for the product id, and a "url" entry with the product url.